Our Robolectric test helper can launch the app and reach the home screen, but it has no way to move into the drawer's modules such as the catalog or the schedule, or to read what their lists display. As a result, list-based screens go untested: which companies appear, whether the section headers show the right counts, whether favourites toggle, and whether tapping a row opens the right page. We want tests to open a module by its visible name and check each list row by its shown text.

Right now the test runner class starts the server, waits for the home screen and gathers visible texts, but it stops there. The main activity hosts its modules in a drawer: a ListView `left_drawer` whose rows carry an `item_title`, and a `content_frame` that holds the selected screen as a support Fragment. So a test has to find a drawer row by its title, click it, and then fetch whatever fragment sits in `content_frame`. I'll match on the title text rather than a fixed position. The Russian module names are what a user sees, and they stay stable even if the order changes. I start the loop at `getHeaderViewsCount()` so header rows are skipped. If no row matches, the helper throws an AssertionError that names the missing module, so the failure says clearly what went wrong.

To read the rows, I build each one through `adapter.getView` and measure it, then walk the tree for visible TextViews. Each row's texts are joined with " | ", so a header row and its count read as one string. Two exclusions matter here. CheckBox extends TextView and would add stray text, so I leave it out. Empty texts and non-VISIBLE subtrees are skipped, because gone badges or hidden counters shouldn't appear. A row with no texts at all comes out as an empty string, which lets a test assert on a blank header at the top.

After clicking, I wait a fixed 500 ms for the fragment transaction to commit. This is cruder than polling, but it matches the existing `waitFor(() -> false, …)` idiom. I need to import ListView and the support Fragment. A catalog test should then assert the exact row strings, toggle a favourite checkbox both ways, and check that clicking a company loads its HTML page.